The screen that lists all actual terms is backed by a view model named ProfileViewModel, and a barcode search fragment uses one named PurchaseViewModel. Neither name says which screen the class serves, which makes the code hard to navigate. Each view model should be named after the screen it backs.

Today AllActualTermsFragment gets its presenter through viewModels<ProfileViewModel>(). That class extends BaseLoadViewModel and holds billing-related sections LiveData. Nothing in the name ties it to the all-actual-terms screen, so a reader looking for this fragment's logic would probably search elsewhere. InvestigationSearchProductFragment has the same problem with PurchaseViewModel, a ProductSearchViewModel subclass. I am renaming each class after its fragment, AllActualTermsViewModel and InvestigationSearchProductViewModel, and moving the files to match. I am not introducing new classes, because the behaviour is already correct and only the names mislead.

In this fragment only the import and the viewModels type argument change. The screenName "all_actual" and the empty view stay the same. The default viewModels factory builds the class from its Application constructor, so the rename does not affect instantiation. I still need to search the project for other references to ProfileViewModel and PurchaseViewModel, including XML, proguard rules and tests. A build plus a quick launch of both screens should show that the view models still resolve.